The view binding classes find their child views through a project-specific helper, AndroidUtils, and they do it in two inconsistent ways. Some call findChildViewById(id, rootView) with a cast. Others call findViewInChildren. In a few files, ViewBinding is even imported from a package that is not androidx. I want every binding to look up its views through the standard AndroidX view-binding lookup. That makes them consistent with what the library expects and easier to maintain.

In MapViewBinding, each of the five text views (cancel, map_baidu, map_gaode, map_google, map_tencent) is looked up with AndroidUtils.findChildViewById(id, rootView) and cast to TextView. If one comes back null, control breaks out of the missingId block. I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding. That call takes the root first and the id second, so the argument order flips. I also need to add the import next to the existing ViewBinding one. The casts and the missingId control flow stay exactly as they are. Lookups still run in field order, so the first missing id is the one whose resource name goes into the failure message.

Other bindings that call findViewInChildren, or that import ViewBinding from the non-androidx package, get the same treatment. Since ViewBindings.findChildViewById is generic, the casts aren't needed there. I'll leave the AndroidUtils import where I'm unsure whether something else in the file still uses it. Whether the library lookup searches the same scope as the old helper probably deserves a check. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id fails with that id's name, for example map_gaode when the view is absent.